The release service, which loads the user's releases and refreshes or deletes one, carries its own copy of the same plumbing that several sibling services (car release, car filter, machine detail, resume detail) also copy. That plumbing is an injected HTTP client, a result callback, an error callback, a listener that routes each reply, and teardown code. Fixing or changing that behaviour means editing every copy. I want one shared implementation behind all these services, with no change to what callers observe.

Today ReleaseService injects an HttpInterface and keeps a ReleaseCallback and an ErrorCallback2. Its anonymous listener does nothing if no release callback is set. Otherwise it calls onReturnResult when bean.isSuccess() holds and onReturnFailure when it does not. Errors go to errorCallBack with a null third argument, but only if an error callback exists. Both unregister and release cancel all HTTP requests and null both callbacks, and unregister ignores its argument. The other services repeat this almost word for word. Only the callback type and the two methods called on success and failure differ: ResumeDetailService uses onSecondaryResult, and MechanicalDetailService uses onReturnSuccess. So the sensible shape is a generic base class over the callback type. It owns the client, the callback fields, a listener factory that takes the success and failure handlers as method references, and a single teardown routine. A plain shared listener class would not cover the differing method names as cleanly.

The listener is built in a field initializer. The base must therefore read the callback when a reply arrives, not when the listener is built, or setting the callback later would have no effect. setReleaseCallback now assigns the inherited field. The register method and the request methods probably need a look so they use the inherited error callback and client. Tests should pin down success and failure routing, the no-op when no callback is set, error forwarding with a null third argument, and that unregister and release both cancel requests and clear both callbacks.